The chat list avatar code, and other avatar-loading code, refers to the image-loading library's classes by short, unclear names such as `j`, `b_2` and `t.c_2`. This makes it hard to read and hard to check against the library's documented API. These references should use the library's real public class names, and avatar loading should behave exactly as it does today.

In `SingleChatViewHolder`, binding an item checks whether the cached avatar file exists. If it does, the code builds a request through `j.b(context).a(avatar).f()`, which is typed as `b_2`. It sets the contact placeholder with `a_6` and attaches a `t.c_2("jpg", lastModified, 1)` signature through `a_8`, so a rewritten file busts the cache. Otherwise it loads the placeholder drawable directly. The problem is only the class names. I map `j` to `Glide`, `b_2` to `BitmapRequestBuilder` and `t.c_2` to `signature.MediaStoreSignature`, and I keep the import aligned with them.

I leave the method calls (`b`, `a`, `f`, `a_6`, `a_8`) and the argument values untouched. That includes the `"jpg"` string, which differs from the `".jpg"` used elsewhere. A rename should not change cache keys or behaviour. The same mapping has to be applied in `MucChatViewHolder`, `BaseMessageBinder`, `BasePreview` and `ReplyPreviewContact`. `BasePreview` also gets `XmppStringUtils` in place of `a_2`. The build has to compile against the library. Tests should confirm that the placeholder is used when the file is missing and that a new `lastModified` still reloads the avatar.